The Robolectric test helper is too thin to support the screen tests we want next. Today it only starts the kiosk server, runs background work and opens the main pager. Tests for reading a newspaper, the home-screen widget and the main screen's day handling cannot set or check the app's date, see which activity a tap started, or tap an item in a grid or list and wait for the result. Image loading also holds on to state from earlier tests, so later tests misbehave. We need shared helpers so these tests are short and independent of each other.

The Host helper currently does three things. It starts the Kiosk server and routes ShadowPausedAsyncTask work into a list. It drains that list and idles the main looper for 20 ms until nothing is queued. It builds HorizontalPagerActivity from an intent. That is enough for the one main-screen test. The new tests for reading, the widget and the main screen need more, and I would rather put those pieces in Host than copy them into each test class.

The subtle problem is Picasso. Robolectric creates a new Application for every test, but Picasso keeps a static singleton that is bound to the first context it was built with. A later test would load images through a stale app, which hurts the widget test most because it waits for the picture to change. Clearing Picasso's private "singleton" field with ReflectionHelpers in setUp is blunt but reliable. Picasso offers no public reset, and calling shutdown on the singleton instance throws instead of clearing the static reference. I need to check that the field name matches the Picasso version we use.

The other helpers are small. app() casts RuntimeEnvironment.getApplication() to MyApp. day(n) sets MyApp's year, month and day to today plus n days and returns the Calendar. isDay(n) checks those fields against today plus n. I add days with DAY_OF_YEAR so that adding or subtracting across a month or year boundary rolls over correctly. Both use the real current date, so tests stay relative to today rather than a fixed date. nextStarted wraps the shadow's getNextStartedActivity. tap calls performItemClick on an AdapterView with a null view and then settles, so any background loading the click starts finishes before the test asserts.

Tests should pin down a few things. Tapping a grid item starts PagerActivity with the right paper. The app's day starts at today, checked with isDay(0). Widget image updates really land in a fresh app on every test, which only holds if the Picasso reset works.